The discover module's comment lists, comment rows, article header and video feed items each format their times through a DateRangeUtil class imported from a different package. Time and duration formatting should come from one shared platform utility, so these screens agree and stop depending on scattered libraries.

Right now ArticleAuthorCommentAdapter formats each row's time with DateRangeUtil.formatTime(evaluateBean.createDate), imported from common.base.util.time.format. Its sibling classes use other DateRangeUtil packages: ArticleDetailAdapter, CommentDetailHolder, DiscoverArticleHeaderView and DiscoverArticleViewVideo each import one from a different place. That leaves the module tied to several unrelated packages for the same job, and the formatting may differ from screen to screen. I plan to point every caller at DateUtils2 in com.lorlanex.android.platform.utils, next to DensityUtils. The call shapes stay the same: formatTime for comment and publish times, and formatDuration(context, duration) for video length. That keeps each call site a one-token swap instead of a reworked formatter.

I still need to confirm that DateUtils2.formatTime accepts the same type as createDate and publishTime, and that its relative-time output matches what users see today. That includes edge cases such as future or zero timestamps. In the header I am also moving the Glide chain to readable names: error, circleCrop, dontAnimate, into. A test should pin formatTime and formatDuration output for representative values.